The receipt detail adapter still subclasses the unclear `n4.b_2` base and uses its opaque members (`m`, `s`, `f`). It should bind receipt image URLs through the standard BaseQuickAdapter API, like the other receipt, voucher and e-ticket adapters, so the code is readable and maintainable.

Today MerchantReceiptDetailAdapter extends `n4.b_2`. It binds each row in an override named `m`. That method takes an `n4.d_2` holder, looks up the image view with `holder.s`, and hands `this.f` to Glide as the context. It casts each item to a String URL, loads it into `iv_merchantreceipt`, and attaches a MerchantReceiptDetailClickListener that carries the same URL. The names say nothing about what they do. The sibling adapters are moving to BaseQuickAdapter, so this one should follow for consistency.

I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename `m` to `convert` with a `BaseViewHolder` parameter. `s` becomes `getView` and `this.f` becomes `mContext`. The Glide load, the String cast and the listener stay as they are. I still need to check the constructor and MerchantReceiptDetailClickListener, which may touch the old base's members. A test should confirm that `convert` loads the given URL and that a tap passes that URL on. A non-String item still fails the cast.